Our UI tests press rows and buttons by calling performClick directly, which skips the path a real finger takes. A click listener can fire in a test even where a user could never reach it. Taps should behave like real ones across the suite.

Here, Custom3HotSearchAdapterTest lays out the list and calls performClick on the fourth child. It then asserts that the callback got position 2 and that the item there has keyValue "hair". performClick calls the listener directly, so it probably ignores whether the view is shown, laid out, enabled, or covered. The same pattern runs through adapter, popup, indicator, wheel and activity tests. I want one shared test helper that simulates a tap in a more realistic way, and each call site routed through it. Fixing each test alone would scatter the same logic everywhere.

The assertions stay as they are. If a test now fails, that points to a real reachability problem, not to the helper. In this test the child-3-to-position-2 mapping must still hold. The other test files that click directly need the same swap. The helper itself still needs a look to confirm how it builds the tap.